When a player who is not signed in to Google Play opens the achievements screen, the info dialog shows a formatted date/time instead of telling them they must sign in. Also, after signing in, locally unlocked achievements that could not be sent earlier stay unsent. Show a proper sign-in-required message, and send the pending unlocks once the player is signed in.

In AchievementSync, the branch for a player who is not signed in calls showInfoDialog with GooglePlayMessages.formatDateTime(game). That shows a timestamp where an explanation belongs, so it is clearly the wrong message accessor. I will switch it to a dedicated sign-in-required message in GooglePlayMessages. That accessor probably needs adding there, along with its string resource. The call stays inside the existing try/catch, and the same GooglePlayDialogs cast is kept.

onReady is empty today, so nothing follows a successful sign-in. Pending unlocks, tracked with the "GS.AD" flag, wait until some later trigger. I will have onReady call loadAchievements so the sync runs right away, without adding a separate retry path. I still need to check that loadAchievements handles the no-pending case cheaply and does not resend unlocks that were already sent. I also need to check that whoever calls onReady does so only after a real connection. A test should pin down two things: a signed-out player sees the sign-in text rather than a date, and an onReady after queued unlocks triggers the load/send.